In the repair-fee list, recycled rows sometimes show wrong content. A "撤销售后" row can lack its reason block or show the reason text left over from another item. A platform row can have its status/expand text hidden. Each row should reflect only its own data.

This is a BaseQuickAdapter, so item views get recycled. In the sourceType == 0 branch I set the title to "撤销售后" and the detail text, but I never touch reasonLayout's visibility or the reasonContent text. The else branch hides reasonLayout when the content is empty and probably fills reasonContent otherwise. A recycled view can therefore arrive hidden or carrying stale reason text. Likewise, in the platform branch I fetch statusText from icon_tv_expand but never set its visibility. If some other path hides it, the hidden state leaks into platform rows.

The fix is to set every view state explicitly in each branch. That means making reasonLayout visible and clearing reasonContent to an empty string for sourceType 0, and making statusText visible for platform rows. I could instead reset everything at the top of convert, but per-branch assignment keeps each branch self-contained and matches how the rest of the method is written. I should still check the other branches for views they leave untouched. A test should scroll a mixed list so rows get reused, then confirm that sourceType 0 rows show the reason block with empty content, and that platform rows always show the expand text.